The VIP upgrade menu ("Evolua seu VIP") no longer compiles against the current menu framework and player/VIP model classes. The base menu's click handler now receives a click typed with non-null player and item. The upgrade offer and profile classes now expose their values, such as price, next VIP, next VIP icon and gems, as Kotlin properties rather than getter methods. The menu needs to build again and behave exactly as before. It should still show the upgrade button with the correct price and remaining gems, flag insufficient gems, and tag the button with the target VIP name. The other menus that hit the same break need the same fix.

Right now `UpgradeVIPMenu` overrides `onClick` with a `MenuClick<Player?, ItemStack?>` parameter. When it builds slot 13, it reads the upgrade offer from `VipUpgradeManager.getNextUpgrade(playerGroup)` through Java-style calls: `getNextVip()`, `getPrice()`, `getNextVipIcon()`, and `profile.getGems()`. It then deserializes an item description. That description shows the next VIP's prefix colour and name, the cost, and either a "not enough Gems" warning or the remaining balance. In the affordable case the menu puts the target group name into NBT under `vip_name`.

The build breaks for two reasons. First, the parent `SpigotPlayerMenu` probably declares `onClick` with non-null type arguments now. An override that keeps `Player?`/`ItemStack?` no longer matches and fails as "overrides nothing". Second, the upgrade entry type and `Profile` now seem to declare `price`, `nextVip`, `nextVipIcon` and `gems` as Kotlin properties. Kotlin does not let callers use `getX()` syntax on a property declared in Kotlin, so every one of those calls fails to resolve. The prefix and name of the VIP group are still reached through `getPrefix()` and `getName()`. I leave those calls as they are, because that type apparently still exposes methods.

The fix is mechanical. I match the override to `MenuClick<Player, ItemStack>` and switch each accessor to property syntax. I considered keeping the getter calls by putting `@JvmName` or explicit functions on the model classes. That would fight the direction the model code has already taken, and it would leave these menus out of step with the rest. Using property access is the idiomatic choice, and it keeps every calling menu consistent.

On edge cases, the nullability handling stays as it is. `nextVip` is still nullable when `canUpgrade` is false. The price and gems are still force-unwrapped with `!!` in the same places. That keeps the comparison `nextVip?.price!! > profile.gems!!` and the subtraction for the remaining balance the same. The singular/plural check on `(profile.gems!! - nextVip.price!!).toInt() == 1` also keeps its meaning. Making `onClick` non-null should not change runtime behaviour, since the framework presumably never passed nulls for the player. Any null checks on `click.item` elsewhere might now be redundant, but they are harmless. This file does not need any.

Several other files need the same two adjustments. `ConfirmBuy`, `SelectMapMenu`, `PlayMenu`, `ServersMenu`, `MenuProfile` and `NotificationPreferences` all override `onClick` and need the new signature. `ConfirmBuy` also reads `gems`, `price`, `uuid` and `name` as properties. `NotificationPreferences` reads the preference flags as `isTellNotificationSoundActive` and similar, without parentheses. `MenuProfile` moves the other way, from `Rewards.allRewards` to `Rewards.getAllRewards()`, so that accessor probably became a plain function. I still need to sweep the rest of the project for leftover getter calls on these types.

A test should pin down three cases. With a profile whose gems fall below the next upgrade's price, slot 13 shows the insufficient-gems text with the correct price. With enough gems, it shows the correct remaining balance, singular "Gem" when exactly one is left, and NBT `vip_name` equal to the next group's name. A click on the menu is cancelled and routed by slot as before.